Setting a minimum on the data seek bar behaves wrongly. If the current progress is above the new minimum, it snaps down to the minimum. If progress is below it, it stays out of range. Progress should only be raised when it falls under the minimum. The default maximum of 2000 is also far too large for a default bar and should be much smaller.

In the `minValue` setter, the new value is normalised first: it is divided by 100 when it is at least 100, and floored at 0. Then progress is compared with it, but the comparison is inverted. `progress > newMinValue` forces progress down to the minimum whenever the user has moved past it, and it leaves progress alone when it is actually too low. The clamp should trigger on `progress < newMinValue`. As the existing comment notes, this assignment runs while `field` still holds the old minimum. I keep that order, since changing it would probably disturb whatever the progress setter checks against.

I am also lowering `DEFAULT_MAX_VALUE` from 2000 to 20. Because `DEFAULT_LIMIT_VALUE` is defined as the default max, the default limit drops to 20 as well. The default progress stays at the default min of 0. Tests should check three things: setting a minimum below the current progress leaves progress unchanged, setting one above raises progress to it, and a freshly built bar reports a max and limit of 20.